The shared base for the people-screen Robolectric tests has no short way to follow a screen into the activity it just launched, or to tap a view by the text it shows. A new test that walks through editing every item of my profile needs both. Without them, each step repeats intent checks and view searches, and a wrong launch shows up as a confusing failure.

PeopleTestBase already offers nextStarted to fetch the intent an activity last started, and text to read a TextView by id. The profile-editing test opens many sub-screens one after another: name, sign, usual place, birthday and others. Writing Robolectric.buildActivity(...).setup().get() by hand each time is noisy. It also never checks that the intent actually targets the expected class, so a wrong screen only fails later in an odd way. I am adding a generic next(from, cls). It compares cls.getName() with the intent component's class name and throws an AssertionError that names both. Then it builds and sets up the activity from that intent and returns the typed instance, which needs the Robolectric import.

Some options, such as list rows or dialog items, probably have no stable id. For those I am adding clickText(root, text). It walks the view tree depth-first and clicks the first TextView whose text equals the string exactly. If nothing matches, it fails with "no view shows" plus the text instead of a null pointer. Buttons extend TextView, so they match too. If two views share the same text, the first one in child order wins.